Recording fails when the configured storage directory is nested and its parent folders don't exist yet. Also, stopping a recording can crash the app, for example when stop is called right after start. The recorder should create the full path and stop without crashing.

In prepare(), the directory is created with mkdir(), which only makes the last path component. If a parent is missing, the call quietly returns false and the later file setup fails. Using mkdirs() creates the whole chain, and an existing directory is still skipped by the exists() check. In stopRecording(), recorder.stop() can throw a RuntimeException, probably when no valid data was captured, such as a very short recording. Right now that exception escapes, release() never runs, and recording stays true. That leaves the recorder leaked and the state wrong.

I'll wrap only the stop() call and log the exception. release() then still runs and recording is reset, so the recorder is freed and the next prepare() starts clean. The partial output file may be invalid; whether it should be deleted needs a look. Tests should cover prepare() with a missing multi-level path, and an immediate start-then-stop that leaves recording false without throwing.